Call sites in FormListFragment2 still use the old names for the permission-launcher callbacks and the old snackbar arguments. Elsewhere these are now `onGranted`/`onDenied` and a `title` message. The fragment should compile against the current shared utilities and keep the same behaviour: download the report when permission is granted, show an error snackbar on failure.

Right now FormListFragment2 builds its permission launcher with `onPermissionGranted` and `onPermissionRejected`. Its error snackbar passes `description` and `delay = true` to `SnackBarController.make`. The shared permission and snackbar helpers have probably been reworked, because other fragments are switching to `onGranted`/`onDenied` and passing the message as `title`. So this file no longer matches those signatures. The fix is to rename the arguments. Granting still calls `downloadFormListReport()`, and denying still does nothing.

For the snackbar I pass the error text as `title` and drop `delay`. The other call sites also drop extra flags like `isAnchored` and `isIndefinite`, so the new `make` probably has no such option. That means any delay before the snackbar appears goes away here. I'd check that's acceptable. The `onPermissionGranted` argument of `checkStoragePermission` in `downloadReport` may need renaming as well, as another caller does. A test should confirm that a grant triggers the download and that an error shows an ERROR snackbar with the message.